The voice assistant fragment cannot compile. It imports a speech listener, a chatbot manager, a recognizer helper and an injector from packages that no longer hold them. The screen needs to build again and keep the same behaviour: Dagger injection in onAttach, recognizer progress shown while the user speaks, and spoken replies.

VoiceAssistantFragment pulls ChatBotManager and SpeechRecognizerHelper from an assistant package. It uses a SpeechRecognitionListener from a speech package and calls FragmentInjector.inject(this) in onAttach. Those classes now live in the speech package, the same place GarleVioView already imports them from. No SpeechRecognitionListener base class is left to extend. I point the two speech imports at the speech package and extend RecognitionListenerAdapter from the zagum speechrecognitionview library for the progress view callback, matching what GarleVioView does. The anonymous subclass overrides onBeginningOfSpeech and probably other callbacks, so those signatures need to match the adapter's methods. For injection I use AndroidSupportInjection.inject(this) from Dagger's support module. It stays in onAttach, which runs before onCreateView needs the presenter. This probably requires the hosting activity to provide a fragment injector and the fragment to be bound in a Dagger module. Both still need a look.

SpeechRecognizerHelper.getSpeechRecognizer() returns null when the device has no recognition service. Whether the progress view tolerates that still needs checking. A test should confirm that the fragment builds, that the presenter is injected by onCreateView, and that the listener overrides still fire.